The shared base activity that all the TV screens inherit from still carries a vague generic name, and its error callback name hides that it fires when a request returns nothing. The base should be renamed for the landscape screens it serves, and every screen, including match detail, should keep building and working.

The match detail activity extends BaseActivity. When an episode is picked, it casts its context back to BaseActivity and passes it to open.launchPlatList along with the playlist. Once the base is renamed to LandscapeActivity, both the superclass and that cast point at a type that no longer exists. This file then stops compiling, even though its behaviour does not need to change. I am keeping the cast rather than switching to passing `this`. The context field may be set from elsewhere, and a plain rename should not change what gets handed to launchPlatList. A context that is not one of these activities fails the cast exactly as it does today.

launchPlatList probably has to accept LandscapeActivity, so its signature needs a check. I also need to check whether this class overrides handleBeanError, which becomes handleEmptyBean. A stale override would no longer be called. A build of the whole project, plus opening a match and starting an episode, should pin this down.